The IDE and lint flag a "redundant cast" warning on nearly every view lookup in the app. UIService, the activities and the other services still cast the result of findViewById to Button, ListView, TextView, ImageView and so on, although the SDK the project builds against already returns the right view type. The camera frame code also has a needless int cast on a byte. The warnings bury real issues and make the code noisier than it needs to be. I want these redundant casts gone with no change in runtime behaviour, so the warning list comes back clean.

Right now every helper in UIService looks up its views with an explicit downcast: resetButtonCapture casts to Button, addObjectList and addObjectEmptyText cast to ListView and TextView, addSnapshotList and addSnapshotEmptyText do the same for the snapshot views, getObjectRow and getSnapshotRow cast the row's children to ImageView and TextView, and addButton casts to Button. The same pattern appears in PhotoActivity, SettingsActivity, AdMobService and CameraService. Each cast compiles and works. But findViewById on Activity and View is declared generic in the SDK the project builds against, probably API 26 or newer, so the cast adds nothing, and lint reports each one as redundant.

Dropping the cast does not change what runs. The compiler infers the type parameter from the assignment target, such as `Button button = activity.findViewById(...)`, and still inserts the checkcast at that point. So a wrong id or a layout change still fails with a ClassCastException in the same method as before, and a missing view still gives null and a NullPointerException on the next call. Nothing about failure modes moves. That matters for loadAdView, whose comment says the layout must contain an AdView with id adView or it throws. The generic version keeps that true.

The one spot that needs more care is PhotoActivity. There the result is passed straight into UIService.addPhoto and not assigned to a local. Inference then works from the parameter type of addPhoto, which is probably ImageView given the old cast. That only resolves cleanly if addPhoto has no overloads that would make the call ambiguous, so I need to check its signature before relying on it. Once the cast goes, the ImageView import in PhotoActivity is unused and should go too. In SettingsActivity the targets are fields (sensitivity, interval, sensitivityValue, intervalValue), so their declared types drive inference just as locals do.

In CameraService's YUV conversion, `(0xff & ((int) yuv420sp[yp]))` has the same kind of noise. The byte is widened to int by the bitwise AND anyway, and the mask does the real work of undoing sign extension, as the comment there says. Removing only the explicit widening cast keeps the 0xff mask, so a byte like 0xF0 still reads as 240 before the 16 is taken off. I must not drop the mask itself, or luminance values above 127 would go negative and clamp to 0.

I considered other ways out. Suppressing the inspection would hide the warning without fixing anything. Moving to view binding or a binding library would remove the lookups altogether, but it is far larger in scope: layout and build changes plus rewriting every helper. The generic return type is already available, so plain removal of the casts is the smallest change that clears the warnings, and the code reads the way current SDK examples do.

No new behaviour needs testing. The main check is that the project compiles with no redundant-cast warnings left and no new unused imports. It is also worth launching each affected screen: main with both lists and their empty texts, photo, settings, plus the object and snapshot rows and ad loading. That confirms every lookup still resolves to the same type. If there is a unit test around the YUV conversion, it should pin down that a high byte such as 0xF0 still produces the same luminance as before.